The voice-play animation code calls Lottie through short names like g_2.e, f, Z, q0, R and c, with compositions typed as f_2. These names are hard to read and match to Lottie's documented API, so it is difficult to tell what the animation chain does or to change it with confidence. The wanted outcome is the same behaviour written against Lottie's public classes and methods, used the same way across the related voice listeners, so the code can be read, searched and maintained.

In onAnimationEnd, the listener loads folderPath + "/voice_play.json" with g_2.e(...) and registers a callback with f(...). The callback puts the composition on a new LottieDrawable with Z, sets it to repeat forever with q0(-1), shows it on the ImageView and starts it. It then creates a second drawable and calls R on it. If the context's lifecycleHelper is non-null, it asks for playKey's voice. The voice callback loads voice_out.json, sets that composition on the second drawable with Z, attaches a ResetImageListener with c, swaps it onto the view and starts it. None of these short names say what they do, and that is the whole problem.

I plan to map each call one-to-one to Lottie's public API: LottieCompositionFactory.fromAsset, addListener on the returned task, LottieComposition for the callback type, setComposition, setRepeatCount, playAnimation and addAnimatorListener. I will not restructure anything. The order stays as it is, including playAnimation on the second drawable before its composition is set. That call probably just flags the drawable to play once a composition arrives, and I would rather keep it than guess at a cleanup. The cast of owner.context to BaseActivity stays, and so does the null-lifecycleHelper path, where voice_play keeps looping. VoiceAnimationListener and StoryVoiceAnimListener use the same chain and need the same renaming, or the codebase ends up mixing the two naming schemes for one library.

Because the mapping must be exact, the check is behavioural. voice_play should loop with a repeat count of -1 until the voice callback fires. voice_out should then play exactly once and hand control to ResetImageListener, which restores the original drawable. With no lifecycleHelper, the looping animation should remain. Compiling against the Lottie dependency also confirms that every renamed method exists with the expected signature.